The monthly lunar-phase fragments (MarzoLunar, MayoLunar, JunioLunar, NoviembreLunar and others) keep the text for the detail dialog in three string fields named valor1, valor2 and valor3. These names say nothing about which field is the date, which is the phase title and which is the description. That makes the click handlers and the dialog setup hard to read, and it invites mix-ups when the yearly dates or texts get edited. The fields should be renamed to describe what they hold. Behaviour stays the same, and the naming should be the same across every month's fragment.

In MarzoLunar, each of the four tappable cells (fecha1 to fecha4, with fecha2 to fecha4 found as textPos19, textPos27 and textPos34) gets a click listener. The listener fills three private String fields and then calls MostrarDetalles. valor1 gets a hardcoded bilingual date literal such as "March 6, 2025 / 6 marec 2025". valor2 gets a phase title from resources, for example luna_llena. valor3 gets the matching description, for example texto_luna_llena. MostrarDetalles then finds texto_fecha, texto_titulo and texto_descripcion in the dialog, sets them from valor1, valor2 and valor3 in that order, clears the window background and shows the dialog. The existing comment already says MostrarDetalles has no other source for its text, so these fields are the only link between the listener and the dialog.

The problem is naming, not logic. Nothing about valor1 says "date", so anyone who edits these literals next year has to trace through to the setText calls to confirm the mapping. I'll rename the fields to textoFecha, textoTitulo and textoDescripcion. These names match the dialog view IDs they end up in, so the assignment in the listener and the setText in MostrarDetalles can be checked against each other at a glance. They also stay in the Spanish naming the rest of the class uses (fecha, titulo, descripcion, MostrarDetalles).

The code also suggests a bigger alternative: pass the three strings as parameters to MostrarDetalles, or pull the repeated listener bodies into a helper. That would be a structural change across many near-identical month fragments. I'm keeping this change as a pure rename so it's easy to review and can't change behaviour. The comment above the listeners mentions valor1 to valor3 by name, so I'll reword it to refer to the three texto fields. The order of operations stays exactly the same: fill the fields, then call MostrarDetalles. The date literals, resource IDs and dialog handling are untouched.

The same rename has to go through every sibling fragment. MayoLunar, JunioLunar and NoviembreLunar have identical field declarations and setText calls, and other month fragments probably do too. I'll use the same three names everywhere so the classes stay consistent. Each field is private to its own class, so nothing outside refers to them, but I still want to search for any leftover valor references and run a compile check to catch a missed one. MayoLunar and NoviembreLunar declare a fecha5 that these listeners don't use. I'm leaving that alone, since it's unrelated to this rename.

There's no new behaviour to test, so the useful check is a regression. Tapping each cell should open a dialog with the date in texto_fecha, the phase name in texto_titulo and the description in texto_descripcion. For March, for example, the second cell should show "March 14, 2025 / 14 marec 2025" with the full-moon title and text. A test that taps each cell and checks all three views would show that the rename didn't swap any field.